The passkey gateway, AndroidxPasskeyGateway, builds its callback executor and picks its credential provider through helpers from unrelated libraries: NavUtils from core navigation and ImageResizer from the Flutter image picker plugin. Those classes are not meant for this. ImageResizer is called through an odd name with a `$default` suffix. If either library changes or is dropped, passkey creation and sign-in will break for reasons that have nothing to do with passkeys. The gateway should rely only on the proper androidx core and credentials APIs. Create and get behaviour, including the failure paths when no provider exists, must stay exactly as it is.

Today the gateway gets its main-thread executor from NavUtils.getMainExecutor(activity). It chooses a CredentialProvider by calling ImageResizer.`getBestAvailableProvider$default` on an ImageResizer built with a context and the value 1. That happens in two places: the create path, which uses impl.context from the cast CredentialManagerImpl, and the get path, which uses the activity directly. Neither class belongs to credentials or executors. The gateway only works because those classes happen to expose matching signatures, and the name with the `$default` suffix is unclear. That ties passkeys to the image picker plugin and to a navigation helper. An upgrade to either one could break compilation or change behaviour without warning.

The direct replacements are ContextCompat.getMainExecutor(activity) for the executor and CredentialProviderFactory(context).getBestAvailableProvider(request) for provider selection. These are the androidx APIs the code is trying to reach. I keep the same contexts as before: impl.context for create and activity for get. That way the provider lookup sees the same Context it did before. I am not adding a wrapper or reworking the lazy manager. The cast to CredentialManagerImpl still holds, because the lazy initializer always builds one. The null-provider branches stay as they are: the error goes straight to the callback on the calling thread, and reply gets a Failure built by createCode or getCode. The NavUtils and ImageResizer imports go away. I still need to check whether the image picker dependency is now unused in the build and whether anything else depends on it. CredentialProviderFactory may also not be public in the androidx.credentials version we pin, so the dependency version needs a look.

Tests should pin down three things. With no provider available, create and get each report the configuration-exception Failure through the callback synchronously. With a provider present, callbacks land on the main executor. The provider is chosen for the same request on both paths.